In-app campaigns whose trigger depends on which event fired never show, such as the help-centre campaign when a member moves to the search tab. Extras also reach the trigger conditions unreliably. Triggers should see the event's name and its extras intact.

Today the selector builds eventMap from a few fixed top-level keys (anon_id, user_id and the others) plus prefixed extras. The event's own name is not among them, so a condition on the event name has nothing to match. The extras come from map["extra"].toString() handed to gson.fromJson. For a map that string is Kotlin's "{key=value}" form, not JSON, so values with spaces, quotes or nesting can break or come out wrong. The toString text was never meant to be parsed back.

I'll serialise the extras with gson.toJson before parsing them back. I'll also copy map["event"] into eventMap using the same toString style as the other keys, so a missing event becomes "null" like a missing id does. The comment listing what reaches the conditions needs updating. A test should show a campaign triggered by moving to the browse tab appearing and being logged as shown.